The nearby tab test only checks that one feed appears after a location fix. It cannot tell whether the app actually sends the device's coordinates, or whether the list changes when the user moves. The fake server should answer nearby requests the way the real one does, returning only feeds close to the requested point, nearest first. The test should then prove two things: from Shanghai, the nearby tab shows the local feeds, and after moving to Beijing and refreshing, it shows only the Beijing feed.

The nearby test simulates a location at 121.47 / 31.23, opens the third tab and asserts that `UserSession.longitude` was picked up and that exactly one item is listed. With only feed 401 in the store, a count of one proves little. The fake server probably hands back every feed whatever coordinates the request carries, so a regression that drops or zeroes the location would still pass. I need the server-side nearby handling in the test server to filter by distance from the request's coordinates and order by distance. That part still needs a look in the other files.

For data I copy the stored 401 feed and give the copy feedId 990, coordinates a few km away and a later `createTime`. A second copy, 991, sits in Beijing. Making 990 newer is deliberate. Expecting "[401, 990]" then pins distance ordering rather than recency, because a time sort would put 990 first. The Beijing feed must be excluded from the Shanghai result, so the radius has to sit somewhere between a few km and the Shanghai–Beijing distance. I compare ids through a small helper that maps the recycler items to `FeedItemBean.feedId` and stringifies the list, so a mismatch shows the actual ids.

The second half sets `UserSession.longitude` and `latitude` to Beijing and calls the fragment's `onRefresh`, passing its refresh layout. It waits until the list is exactly "[991]". This checks that a refresh re-reads the session coordinates instead of reusing the first result, and that the two Shanghai feeds drop out. Waiting on the exact value, not just non-empty, avoids passing on stale content.